The spacing decoration used by our RecyclerViews is called SpacingItemDecoration2. The name says nothing about what it does, and the "2" suggests there is some other version. Readers have to open the class to learn that it also adds padding at the list edges. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

The class in app.ui.decoration gives every item spacing on each side from its SpacingBuilder. It also puts SpacingBuilder.start before the first row or column and SpacingBuilder.end after the last one, along the list's orientation. That edge behaviour is what sets it apart, so I'm naming the class after it as EdgeSpacingItemDecoration. The nested SpacingBuilder keeps its name, so call sites only change the outer qualifier. This view imports both the class and EdgeSpacingItemDecoration.SpacingBuilder. It still passes right = 5 and start = startSpacing to SpacingBuilder, and hands the resulting decoration to setupRecyclerView on secondList.

This is a pure rename. I'm not adding a typealias or keeping a deprecated SpacingItemDecoration2 shim, because leaving the old name reachable defeats the point. Every user has to move: the home, point, store, coupon, order history and cart-related screens, plus any files I haven't opened yet. I'll grep for every remaining reference. Spacing values and constructor arguments stay exactly as they are, and that includes the positional SpacingBuilder calls. No new test is needed. A clean compile plus the existing screens showing the same spacing should confirm the rename.